When the camera is switched to square pictures, the face effects (for example the tiger filter) land in the wrong place. The preview then shows only the middle of each camera frame, but each face's box is still placed as a fraction of the whole frame, so effects drift away from the faces they belong to. Effects should sit on each face as it appears on the surface, whichever picture type is chosen.

Right now FaceTracker.onUpdate divides the face's position and size by the engine's previewWidth and previewHeight. That gives the face's box as a part of the whole camera frame. It is correct only while the surface shows the full frame. For square pictures, renderer.inputFilter keeps only a middle cropX by cropY share of the frame. With a 480x640 upright frame, that is probably the middle 480x480. The effect is drawn over the surface, which shows just that crop, so a box measured against the full frame comes out shrunk toward the centre and shifted.

The fix is to measure against the visible region. I scale the frame size by cropX and cropY, then move the face's position back by half the part that is cut away. I read the crop from inputFilter rather than working it out again from the surface's aspect ratio, so the two cannot disagree. A face that lies partly outside the crop gives values past 0 or 1, and I leave those as they are. I should also update the class comment so it no longer says the box is relative to the camera frame.

The test keeps its full-frame case. It then switches the picture type, calls onSurfaceChanged with 1080x1080, and sends the same face at (180,320), 200 by 240. The box should end exactly at the surface's bottom, 1f, instead of at 0.875.